The armor item class, along with several other item and entity classes, is full of casts that do nothing: sound events cast to SoundEvent although the registry lookup already returns one, attributes cast to Attribute, and numeric literals wrapped in (float), (double) or (int) where Java widens them anyway. The casts trigger IDE warnings, hide the real values, and make the tick and event handlers harder to review. I want these classes to read cleanly without the redundant casts, while every speed, volume, hunger value and sound call behaves exactly as it does now.

The armor class has several spots where a value is cast to the type it already has, or to a type Java would reach by itself. The equip sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The boss-sign sound playback does the same, and passes volume and pitch as (float) (0.6) and (float) (1.0). The chest, leg and foot handlers call player methods with (float) 0, (float) -20 and (float) 20. The leg handler sets a speed attribute with (double) 0.22499999403953552F, and the foot handler wraps ForgeMod.SWIM_SPEED.get() in (Attribute) and sets it with (double) (float) 3. The jump handler multiplies motion components by (double) 0.309f. None of these casts affects the result, and the Attribute import is only there for the swim-speed casts.

The problem is readability and warning noise, not behaviour. I want each site to keep its exact runtime value, so I check every one before touching it. Where a method takes a float, a float or int literal such as 0.6F, 1F, 0 or -20 widens to the same value. Where it takes a double, 0.22499999403953552F and 3 widen to the same double the old casts produced. In the motion calculation, a double multiplied by 0.309f already promotes the float to double, so the explicit cast adds nothing. For the ability speed, (float) 0.05 and the literal 0.05F should round to the same float, and likewise for 0.3, so I write them as float literals. That is clearer than keeping a double literal narrowed by a cast.

The World check in the spin-damage branch casts player.field_70170_p to World right after an instanceof World test on the same field. That field is probably already declared as World, so the cast is redundant and I drop it. I leave the instanceof test alone. Both branches of that if do the same thing, which looks odd, but changing it is outside this cleanup.

The one real risk is overload resolution. If any of these methods has a sibling overload taking int or double, dropping a cast on an int literal could select a different method. Before I commit to writing func_110149_m(0) or func_75113_a(-20), I still need to check those signatures, and the same goes for the attribute setters given plain 3. If any overload exists, I keep a typed literal such as 0F rather than a bare int.

The same cleanup applies across the mod. The ring item, the Thawne boss entity and the Diavolo entity have the same SoundEvent casts around registry lookups, (double) wrappers on attribute defaults, (int) wrappers on item counts and damage, and a redundant World cast on an entity-type factory call. I handle them the same way, following the same per-site check, and drop imports that become unused, as with Attribute here. I avoid renaming anything or reformatting beyond the touched expressions so the change stays easy to review.

Since nothing is meant to change, the main check is that the project compiles cleanly and every value matches. A useful test puts on and takes off the leg and foot pieces and asserts the movement-speed base value, swim-speed base value and ability speeds before and after. It also checks hunger after chest removal, and checks that fall damage is still cancelled with full boots. For the jump boost, it checks the motion scaling by 0.309 and the 0.0618034005165100 vertical addition. I would also confirm the boss-sign sound still plays at 0.6 volume and 1 pitch.